Tapping a city row's button while that row is being removed, or before it has been laid out, can crash the app. The row has no valid adapter position at that moment, and the city lookup fails. Such taps should simply be ignored.

In the CitiesViewHolder case of SwitchClickListener's onClick, the code takes the holder's getAbsoluteAdapterPosition() and passes it straight into adapter.cities.get(). Reading the position at click time is good, because the city then follows list changes made since binding. But RecyclerView hands back NO_POSITION for a holder whose item is being removed or that is not yet laid out. That value goes into get() and probably throws an out-of-bounds exception. So a quick tap during a removal animation can crash the app before the store intent is ever built.

I'm keeping the position-at-click approach rather than capturing the city at bind time, since the existing comment says following list changes is intended. I read the position once into a local, compare it to RecyclerView.NO_POSITION, and break out of the case when it matches, so the tap is dropped silently. That needs the androidx RecyclerView import. A test should click a holder that reports NO_POSITION and check that no exception is thrown and no activity is started. A normal tap should still open the store page for the city at the current position.